The discover-history callback does not read or behave cleanly. Ending a pull-to-refresh goes through an unclear one-letter method on the history list. The icon that offers a retry after a failed load is called `emptyIcon`, though it acts as a refresh button. The page-view record for event 9 is sent through a package-style qualifier rather than the `RecordOperationMain` object set up just before it, so its page name and begin time are probably never used. I want the callback to read clearly and to record the event from that configured object, without changing what the user sees.

Today the callback calls `historyListView.k()` in `onEnd`, `onFail` and `onSuccess`. `onEnd` and `onFail` also dismiss `loadingDialog`, and `k()` from context ends the pull-to-refresh state. `onFail` shows the "网络连接失败！" toast and puts `load_refresh_icon` on `emptyIcon` only when `historyBeans` is empty. Otherwise it keeps the shown items and calls `notifyDataSetChanged`. `onSuccess` hides that icon, clears its image with resource 0, and clears `historyBeans` when `historyPageNum` is 1. Later, `onSuccess` builds a `RecordOperationMain`, sets page name 7 and `pageBeginTime`, then calls `com.jaltadex.RecordOperationMain(...)`. That call never goes through the object it just configured, and the name `k` says nothing.

I will call `onRefreshComplete()` on the list view in all three places. I will rename the icon field to `refreshButton` everywhere it is used here. I will make the event-9 call on `recordOperation` itself, passing the page number string and the start and end time texts. The same record pattern and fix appear in `DetailSpecialActy`'s `onStart` and `onStop`, so I will follow that instead of keeping a qualified static-style call. The activity probably has to declare `refreshButton` in place of `emptyIcon`, and the list view class has to expose `onRefreshComplete`. Both still need a check across the project.

The visible behaviour must stay the same. The refresh button shows only on failure with an empty list, and success hides it and clears its image. Every exception inside the try blocks is still swallowed by them. A test should check that `onRefreshComplete` runs on end, fail and success. It should check the toast and refresh icon on failure with no items, and that existing items survive a failure. It should also check that a successful load records event 9 with the current page number through the configured record object.